The PaymentCompleted callback's parameter names no longer match what its arguments mean. Every payment activity that overrides it has invented its own names, and some of them contradict each other. The names and the interface doc should say what each argument actually is, so that the success checks in the handlers read correctly.

Today the interface declares onPaymentCompleted with names like success, isTemporarySuccess, isCanceled, sessionId and providerName, and it documents cancellation. The implementing activities name the same positions differently, though FawryPaymentActivity and CreditCardPaymentActivity share one set of names. The first flag is success in one handler, status in another, wasPaid or deductCurrentDeviceBalance in others. The sixth argument is a String but is called bundleId in some handlers. NewFawryPaymentActivity uses z, z2, z3 and str. Each handler's gate, such as requestHandledSuccessfully && success, is therefore hard to check against what the caller passes. Going by the most descriptive handler, the positions are probably chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod, transactionAlreadyVerified, the response, a request-level success flag, and message. I will confirm that against the caller that fires the callback.

I will only rename the parameters, not reorder or retype them, so the call sites keep compiling and behave the same. I am not wrapping the arguments in a result object, which would be a larger change. Every override must be updated together, including BasePaymentActivity, which is probably there too. Each gate stays first-flag AND last-boolean, just spelled as chargeSuccess. A test should pin down that only a call with both the request flag and chargeSuccess true reaches the base handler.